When two driver push notifications are showing, tapping Dismiss on the older one cancels the wrong notification, because every Dismiss action resolves to the same intent. Each notification's Dismiss should close only that notification, so drivers don't lose alerts they haven't read.

Right now cancelPendingIntent in DriverNotificationLifecycleListener builds every dismiss broadcast with EMPTY_REQUEST_CODE and the same target, and the intents differ only in their notification-id extra. Android compares PendingIntents without looking at extras, so all Dismiss actions collapse into one. Depending on pendingIntentCancelFlags(), either the older notification keeps the newer one's id or the newer one reuses stale extras. I could try to fix this by tuning the flags, but no combination gives each notification its own id when the identity is shared. Making the identity distinct does: I'll pass notificationId as the request code. That should also mean the flags stop deciding which id a Dismiss carries. Probably nothing else needs to change.

The push test should pin down the case that failed. It delivers a second push ("Orders") after the first ("Documents") and waits until two notifications exist. Then it fires the first notification's single action and checks that only "Orders" is left. The existing tap-intent assertions stay as they are.